Our popup base classes disagree on naming. Some pops override onBindView and read `binding`, others use onBind or initViews with `mBinding`. Writing or reviewing a pop means first checking which convention its base class follows. All popups should share one setup hook and one binding field name.

MatchSignTypePop currently overrides onBindView and reaches its views through `binding`. Inside that hook it sets a vertical LinearLayoutManager on recyclerView, wires the adapter's f0 click handler to invoke onSelectNumListener with the position and dismiss, and turns off the item animator. The base popup classes are being unified so that the inflated binding is the protected field mBinding and the setup hook is initView. AttachPopupBindingView already renames `binding` to mBinding and `context` to mContext. Once that lands, this class's override and field references no longer compile, so I'm moving it to initView and mBinding.

The body keeps the same behaviour, including passing a possibly null list straight to the adapter. I'm doing only the rename and not reworking the click wiring. The other pops (sport type picker, venue, time, team detail) need the same treatment. I still need to check that initView runs after addInnerContent has inflated mBinding, because otherwise the recyclerView access would hit null. A test should confirm that tapping an item reports its position and dismisses the popup.